The database open path still talks to SQLite through opaque wrapper types whose methods are single letters, such as a driver's `d`, a connection's `c`, a statement's `l` and `i`, and a helper `P3.l_2.r` for running SQL. Other code in the project is moving to the standard androidx.sqlite connection, statement and driver interfaces. Until the open callable uses them too, a real driver such as BundledSQLiteDriver can't be handed in directly, and the pragma setup is hard to read. The behaviour has to stay exactly the same: first-open setup, synchronous mode chosen by journal mode, and the busy-timeout floor.

Right now kind 0 of DatabaseCallable guards against recursive initialization. It then opens a connection through `((a2.c_2) arg2).e`, cast to `J1.b_2` and called with `d(path)`. The first connection runs the full setup. Every later one gets `PRAGMA synchronous = NORMAL` when `manager.c.g == 3`, and FULL otherwise. After that it prepares `PRAGMA busy_timeout`, steps it, reads column 0 as a long and closes the statement in a finally block. If the value is below 3000 it sets the timeout to 3000. Finally it hands the connection to `manager.d.d`.

I'll keep that control flow untouched and only swap the types. The driver is cast to `SQLiteDriver` and opened with `open`. The connection type becomes `SQLiteConnection` and `prepare` replaces `c`. The statement type becomes `SQLiteStatement`, with `step` and `getLong` in place of `l` and `i`. The three pragma writes go through `SQLite.execSQL`. I could keep the old interfaces and add adapters around the real driver, but the test already has to wrap BundledSQLiteDriver in a lambda, and callers elsewhere are switching to `SQLiteConnection`. Two parallel type families would only spread the cost.

Other places have to move in step. ColumnStatementFunction still casts to `J1.c_2`. The repositories bind text with the arguments reversed, `bindText(value, index)`, and must change to `bindText(index, value)`. The test can build `a2.c_2` straight from `new BundledSQLiteDriver()`. The edge cases to keep are the busy-timeout condition, a strict less-than that leaves values of 3000 or more alone, and closing the cursor even when `step` throws. The test should open twice with journal mode 3 and check three things: that both connections reach the callback in order, that `synchronous` reads "1", and that `busy_timeout` reads "3000".